The Unity bridge class that connects the game to the voice SDK is full of bare numbers. Record modes are 1, 2 and 3. Message types are cast bytes. Mic up/down is 1 and 0. Incoming message codes are 2, 4, 6, 18, 20 and 21. Status codes are 1, 3 and 5. Nothing tells a reader what any of these mean, and a value that drifts from the SDK would go unnoticed. The bridge should use the SDK's own named values so its intent is readable and stays in step with the library. What Unity sees and sends must not change at all.

Right now `ChatManageUnity3dExtension` translates between Unity and the voice SDK using literals everywhere. `startRecord` maps the Unity mode onto the SDK's record mode: 1 becomes 2, 2 becomes 3, 3 becomes 1, and anything else falls back to 1. `sendMultiMessage` sets the message type with `(byte) 1`, `(byte) 2` and `(byte) 3`. `ChatMic` calls `micAction` with `(byte) 1` or `(byte) 0`. `onMessage` switches on codes 2, 4, 6, 18, 20 and 21, and only the Chinese comments say what each one is. `onStatus` switches on 1, 3 and 5, and the volume notification sets a message type of 0. The only way to know these values are right is to cross-check the SDK source by hand.

The SDK is moving its own literals onto named constants. `RecordParam` defaults to `VoiceConstant.RECORD_MODE_DEFAULT`, and `QuadaTraLib` dispatches `VoiceConstant.STATUS_HAVE_NOT_INIT`. So the bridge should reference the same names: `VoiceConstant` for record modes, message types, mic types and statuses, and `MessageId` for message codes. That way the two sides share one definition instead of each hard-coding copies.

I considered keeping the literals and just improving the comments, or defining private constants inside the bridge. Both leave a second source of truth that can drift from the SDK. Using the library's constants is the only option that actually ties the values together. One thing I deliberately keep as literals: the `mode == 1/2/3` checks and the `case 1/2/3` on `msgType`. Those numbers are the contract with the Unity C# side, not SDK values, so naming them after SDK constants would blur that boundary.

There are constraints I have to respect. Every constant used as a `case` label in `onMessage`, `onSendResult` and `onStatus` must be a compile-time constant, meaning `static final` primitives initialised with constant expressions, or the switches won't compile. `setMsgType` on the request and `micAction` probably take a `byte`, so `MSG_TYPE_TEXT`, `MSG_TYPE_AUDIO_RECORD`, `MSG_TYPE_TEXT_AND_AUDIO_RECORD`, `MIC_TYPE_UP` and `MIC_TYPE_DOWN` need to be declared as `byte` or the calls need casts. The notification's `setMsgType` takes an int, so `MSG_TYPE_VOICE` works either way.

Most importantly, the values must match the old literals exactly:
- record modes: default 1, upload 2, upload-and-discern 3
- message types: text 1, audio 2, mixed 3, voice 0
- mic: up 1, down 0
- message codes: login response 2, logout response 4, mic response 6, message 18, login notify 20, logout notify 21
- statuses: not initialised 1, connected 3, format mismatch 5

I still need to confirm these values in the constant classes, including whether the `contants` package already holds all of them. The added imports for `VoiceConstant` and `MessageId` are the only other edits to this file.

This should be a pure refactor, so a test should pin down unchanged behaviour:
- Each Unity record mode still produces the same SDK mode, and an unknown mode falls back to the default.
- Each `msgType` still sends the same byte.
- `ChatMic(true/false)` still sends 1 and 0.
- Each incoming code still routes to the same Unity callback with identical JSON.

A small assertion test on the constant values themselves would also catch any future drift cheaply.